The cell format class is still called CellStyle3. The name is unclear and says nothing about what the class holds. It should be renamed to a descriptive name across the codebase so that rendering, writing, conditional-format and style-rule code read clearly. Behaviour must stay the same.

In LineUtils, the grid fill loop reads each existing cell's style as a CellStyle3. It fills the rectangle with a SolidBrush when getFillType() is 1. drawValue also takes a CellStyle3 parameter. The type is only a name here: the methods called on it (getFillType, getColor) stay the same. The problem is naming. CellStyle3 tells a reader nothing, while the object is an extended-format record with font, alignment, pattern and borders. XfStyle says that directly.

I'm renaming the class itself rather than adding a subclass or alias, so there is one type and no added casts. Every use site then has to follow. That includes CellView.getStyle, RowCell.getStyle as used here, CfRule's field and constructor, StyleRule, XlsxWriter, GridRenderHelper, SheetState's cast, SheetData and RegionList. The compiler is the main check that nothing is missed. Reflection or string references to the old name still need a look. Existing rendering and export tests should pass unchanged, since the fill and text drawing logic is untouched.